In the work-type picker, service types the caller passes in as already selected are not ticked when their ids are above 127. They are silently dropped from the returned selection. Preselection should work for any id, since real catalogue ids are often larger.

WorkTypeActivity walks every id from mLiveEntitys.getServiceTypeId() and checks it against each entry of mSelectWorkIds using ==. Both lists probably hold boxed Integers, so == compares references. That only works by luck for values in the Integer cache, -128 to 127. A catalogue id like 202 is boxed into a fresh object on each side, the comparison fails, and isCurrentId stays false. The preselected name never gets added. Comparing by value with equals fixes this. I prefer it to adding intValue() on both sides because it keeps the line simple. It relies on get(j) never being null and on both lists holding Integer. I should check the entity's field type, because equals returns false across Integer and Long.

The test should use ids above 127: a catalogue of 201 and 202 with 202 preselected. Tapping row 0 adds 空调安装. Confirming should return "热水器安装 空调安装", with the preselected name first and the tapped one after it. Before the fix, 热水器安装 would be missing from the result.